The screen fragments in the my-data area each describe their screen configuration in their own way. One overrides getFragmentStates(), another setScreen(), another getScreen(), and each passes the layout, presenter, toolbar, menu and close dialog to MvpFragmentScreen under different argument names. Some expose the UI state through getUiState() and others through a uiState property. Debounced clicks are set up through differently named helpers too. This inconsistency makes the fragments hard to read and compare, and it invites mistakes. PersonalDetailsFragment should follow the same shape as the other fragments, with its behaviour in edit and read mode left unchanged.

Today PersonalDetailsFragment overrides getUiState() and returns getFragmentStates(). That method builds an MvpFragmentScreen with its own argument names: fragmentId, injectDependencies, progressState, toolbarViewState, menuViewState and dialogStates. The fragment also builds its progress as Progress.ProgressDisabled(33), and in read mode its menu is MenuState.MenuItem(MenuViewState.MenuItemStateWithEdit) with the click forwarded to presenter.onMenuItemClick(). The sibling fragments are moving to a single form: an overridden screen property with a getter, a uiState property that returns screen, and MvpFragmentScreen arguments named layoutId, presenter, title, progress, backButton, editButton and closeButton. This fragment has to match that form, or it stops compiling against the shared base.

I am keeping the getter rather than caching a value. The screen depends on isEditMode(), and it reads the injected presenter through a lazy, so building it on each access keeps the result correct whenever the mode changes. The mapping to the new names is straightforward. Progress becomes Progress(33), which matches what the contact and address fragments pass. The read-mode menu becomes MenuState.MenuItem2 with the same onMenuItemClick callback, so the MenuViewState import is no longer needed. Edit mode still maps to ToolbarEmpty, MenuHidden and DialogConfirmQuestion wired to onDialogConfirmed(), and read mode still maps to ToolbarSimple and DialogClosed. I probably need to confirm that MenuItem2 shows the same edit icon that MenuItemStateWithEdit showed before, and that Progress(33) renders like the old disabled progress.

A test should cover both modes and check the screen produced in each: the layout id, the title, progress 33 or null, the toolbar state, and the menu or dialog state. It should also check that the menu click calls onMenuItemClick() and that confirming the dialog calls onDialogConfirmed().